The back button ("返回") in the news details screen's top navigation bar does not appear as a proper picture, so it reads poorly next to the rest of the app. It should be drawn as an image, like the other navigation icons. Elsewhere, the forum's action sheet title and its 取消 button need to stand out clearly from the sheet's background.

In the news details screen, the navigation view keeps its back control in an internal field, mLeftImageView. The page itself works: the WebView loads the ArtImgTextTemplate URL for the article, and tapping mRightActionView while logged out asks for a login. The problem is only how 返回 looks. Its ImageView probably doesn't hold a real bitmap today, maybe a placeholder or text-style drawable. The fix likely belongs in the navigation bar's resources or setup, so it should be made where every screen using that bar benefits, not patched in NewsDetailsActivity alone.

To pin this down, DetailsTest can read mLeftImageView through the get helper and assert its drawable is a BitmapDrawable, right after the activity is set up. The forum action sheet's contrast is a related fix: ForumTest checks that the luminance of the title and 取消 text colours differs from the sheet background's luminance by more than 0.5. That background is a ColorDrawable, so the sheet's colours probably need adjusting too.